The interface that game activities implement so that panel plugins such as pause and come-on can trigger actions is named GameActionListener2. The name says nothing about its purpose and reads like a leftover version suffix. Give it a descriptive name that reflects its role as the panel-plugin action contract, with no change in behaviour.

Today PausePluginFragment shows a confirm dialog. On confirm it reads getActivity() and calls paintAddTime() only if the activity is an instance of GameActionListener2. A detached fragment gives null, so the instanceof check fails and nothing happens. ComeOnPluginFragment does the same for comeOn(). NativeGamePaintActivity implements the interface, and GameChatListener extends it. The "2" suffix hides what the interface is for, so I am renaming it to PanelGameActionListener. I prefer a rename over adding a new interface next to the old one, because two parallel contracts would split the instanceof checks. An activity implementing only one of them would then silently ignore confirms.

The rename has to reach every reference at the same time: the import and both instanceof/cast sites here, the matching comment, ComeOnPluginFragment, GameChatListener's extends clause and Javadoc, and NativeGamePaintActivity's implements list. Other implementers or callers probably exist and still need a search. Behaviour stays the same, including the null/detached case. A test should confirm that an activity implementing the renamed interface still gets paintAddTime() on confirm, and that one not implementing it gets nothing.